The full-sync routine no longer lines up with the sync services it drives. Those services now expose operation-specific entry points instead of a generic `execute`. The media-sync mode type has moved to a new package under a new name, `sync.mode.SyncPriority`. The user manager is reached through its `INSTANCE` accessor rather than as a static object. Until the full sync is brought in line, it will not build against the reworked services. Update it so the app compiles again. Each sync step should run in the same order, with the same arguments, cancellation checks and error handling as today.

Today `fullSyncImpl` reads the current user through `UserManager.getUser()` and pulls the company from it. It then calls each service's `execute` in a fixed order: users and groups together in one try block, then tasks, facilities, public templates (also guarded by a try block) and company templates. After that it walks cursors in `processTemplates`, `processFacilities` and `processAudits`. The assets and audit item services also get a `MediaSyncMode.BACKGROUND` argument. A call to `isCancelled.get()` between steps decides whether to return early.

The need comes from the services' API change. `execute` has been replaced on each service by a name that says what it does. For facility audits the name is `syncFacilityAudits`, not just "audits". For company template items it is `fetchCompanyTemplateItems`, which suggests it only fetches and does not sync both ways. The mode enum is now `SyncPriority` in the `sync.mode` package. `UserManager` is probably now a class or Java-style singleton reached through `INSTANCE`. This file no longer resolves these symbols, so it has to follow.

I'll keep this to a mechanical rename and not restructure anything. I could add a thin wrapper with the old `execute` names, or a typealias for `MediaSyncMode`, and leave this file alone. That would hide the rename and keep two vocabularies alive, and the point of the rework is to make the call sites clearer. So I swap each call to its new name and keep the argument lists exactly as they are. The try/catch blocks, the cancellation checks and the order all stay the same. `SyncCompanyTemplatesService` still takes `companyId`. The assets and audit-item calls still pass `BACKGROUND`, now taken from `SyncPriority`. I'm assuming `SyncPriority` has a `BACKGROUND` constant with the same meaning, which I need to confirm in its definition. If the enum's values shifted, background media sync could quietly change behaviour.

Edge cases are few, because control flow doesn't change. The early return when there is no user, company or `companyId` stays as it is. One thing I still need to check is whether `UserManager.INSTANCE.getUser()` can still return null. The `?.company` chain relies on a nullable result. The import block needs updating too: the old `MediaSyncMode` import goes and the new one comes in. Every other call site that uses `MediaSyncMode` or the old `execute` methods needs a project-wide search. There are probably other screens or workers that trigger single-facility syncs.

For tests, the useful thing to pin down is the call order and the arguments. With fake services, a full sync on a non-cancelled flag should call users, groups, tasks, facilities, public templates, company templates, then the per-template, per-facility and per-audit work, in that order. The assets and audit-item calls should receive `SyncPriority.BACKGROUND`. Setting the cancellation flag after a given step should stop all later calls. An exception from the users or public-templates step should not stop the rest of the sync.